The screen that asks for the SMS code formats the phone number hint with a date utility. Phone display should use the shared phone-spacing formatter that the other phone screens and lists are moving to, so numbers look the same everywhere.

In ModifyPhoneSmsFragment, phoneHint gets its text from DateUtil.formatPhone(phone). A phone formatter does not belong in a date utility. DensityUtil3 already has formatPhoneWithSpaces, and the success fragment, the address and transfer-history adapters, TransToAccountActivity and the change-card activity are all switching to it. If this fragment stayed on the old helper, one screen could show the number in a different style from the rest. I am pointing the hint at DensityUtil3.formatPhoneWithSpaces and adding its import. I am not writing a local helper, since the shared one is what the other callers use.

formatPhoneWithSpaces returns an empty string for empty input. For non-empty input it needs at least 7 characters, or substring throws. The phone passed into this fragment should be a full number, but I still need to check what DateUtil.formatPhone did with short input. A test should check that an 11-digit number becomes "123  4567  8901", with two spaces between groups, and that empty input gives an empty hint.